The semantics modifier in the pointer-input lambda is given its remembered semantics block cast to the project's own Invocable1 type, but the semantics call needs a standard Kotlin function type. Callers elsewhere are moving to the standard Kotlin function types. This call site should do the same so the code compiles and works with the Compose semantics API.

Today PointerInputModifierLambda remembers a JsonConfigBlock(23) as obj3 and passes it to SemanticsModifiers.semantics with a cast to Invocable1. The semantics call probably expects Kotlin's Function1, so the Invocable1 cast does not match its parameter type. Other code is moving to Function1 in the same pass: ZoomControls callbacks, and SkinEditorLambda now implements Function1. That suggests the project is dropping Invocable1 at the boundary with Kotlin and Compose APIs. The fix is to import kotlin.jvm.functions.Function1 and cast obj3 to it.

Keeping Invocable1 and wrapping it in an adapter would add an allocation and a second type for no gain. The remembered-value logic and the composerEmptyMarker check stay as they are. I still need to check that JsonConfigBlock implements Function1 so the cast doesn't fail at runtime. A test should compose this modifier and confirm the semantics block is applied without a ClassCastException.